The family doctor booking flow is only checked for what its pages say, not for where things sit on them. A layout regression could stack the slot dates, slide them under the title bar, or push the "Confirm Consultation" button below the bottom of the screen, and every test would still pass. I want the tests to catch this. On the consultation scheduling fragment, the dates should sit side by side under the header with the confirm below them. On the doctor consultation schedule page, the content should start below the header, with the confirm below the slots and fully on screen.

Right now `FamilyDoctorTest` walks into `ScheduleCallConsultationFragment` with a backend that holds a single slot date, "Mon, 21 Dec 2026". It asserts that it lands on that fragment and that `viewModel.getAllDates()` yields that one-element list. For `ScheduleDoctorConsultCreateActivity`, it checks that the form is valid, that the confirm found by text is `cancelText`, and that `imageTitle` is GONE. Nothing checks geometry. That is why a broken layout, such as a vertical date list, an overlapping header, or a confirm pushed off screen, goes unnoticed.

For the fragment, "side by side" can't be shown with one date, so I give the held `family_doctor/doctor_slots` reply a second green date, "Tue, 22 Dec 2026". The date assertion then expects both, in that order. I need the fragment's binding, the `BookPackageBinding4` type, to reach `headerInfo`, `dateList` and `viewPaymentDetails`. I still need to check whether the fragment exposes it through a `getBinding()` accessor or whether I have to add one. Before measuring anything I force a pass with the `laidOut` helper, which the other test class also uses and which probably lives in `BackendTest`. Otherwise every bound reads zero and the checks pass trivially.

The assertions compare bounds. The header's bottom must be at or above the list's top. The first child's right edge must be at or above the second child's left edge, and the second must end within 1080. The list's bottom must be at or above the payment-details view's top, and that view must end within 1920. Those limits are probably the test device's default screen size, so I should confirm the Robolectric qualifiers match. The `getTop`/`getBottom` comparisons only mean something when the views share a parent. That is probably true for these siblings, but it is worth checking against the layout file. If `dateList` recycles or hasn't bound its children yet, `getChildAt(1)` would be null, so the second date has to be rendered by the time the view model has emitted.

For the activity, the confirm may sit inside a nested container. I therefore take its window position with `getLocationInWindow` and add its height before comparing with 1920, rather than trusting the parent-relative `getBottom`. The header root must end above `itemsList`, and `itemGrid` must end above `cancelText`. I lay out the decor view first. The family doctor path hides `imageTitle`, so the emergency call card branch needs its own test. In the assistance programme's test class, I open the same activity with `pageFrom` set to EWAPDASHBOARD and a held `ewap_doctor_slots` reply. There I check that the order is header, then `imageTitle`, then confirm on screen. That class needs the `assertTrue` and activity imports.

Together the tests pin down three things. The order runs from top to bottom on both schedule pages. The dates run horizontally without overlap. The confirm action sits fully within the screen on both the family doctor and assistance programme variants.